The island protection leaves a gap. A player who holds a water bucket or a bowl in the off hand, with the main hand empty, can right-click a fish or an axolotl, or a mooshroom, and the island's flags are not checked. These are the bucket-use flag and the milking flag, and on islands that deny them the player can still scoop fish or fill bowls. The same rules should apply whichever hand holds the item.

In BucketListener, both onTropicalFishScooping and onBowlFill decide whether to call checkIsland by looking only at player.inventory.itemInMainHand. The code even says so: an off-hand scoop is not checked. A PlayerInteractEntityEvent carries a hand, and the server can fire it for the off hand. When that happens, the main-hand test either fails, so nothing is checked, or it looks at the wrong item. A bucket or bowl held in the off hand therefore gets past the USE_BUCKETS and MILK_COWS flags.

I plan to choose the held item from e.hand, using itemInOffHand when the event is for EquipmentSlot.OFF_HAND and itemInMainHand otherwise. I will test that item against WATER_BUCKET or BOWL as before. I prefer this to checking both hands on every event. If I checked both, a main-hand event could be cancelled because of an unrelated off-hand bucket, and the same interaction could be judged twice. Keying on the event's own hand keeps a single decision per event. The messages and flags stay exactly as they are, and the import for EquipmentSlot needs adding.

The test covers the regression directly. For each case the player's main hand is emptied, the bucket or bowl is placed in inventory slot 40 (the off hand), and the event is fired with EquipmentSlot.OFF_HAND. The fish case must be denied with "You can't scoop fishes on this island." under USE_BUCKETS. The mooshroom case must be denied with "You can't milk cows on this island." under MILK_COWS. The existing main-hand guards stay as they are, so both hands are pinned down, and the test name should say so.